The saved server list in Settings, stored under "nqshIP", keeps its three parallel arrays under misleading names: the host is called names, the port is called codes, and the display name is called values. This misleads anyone reading the startup and reconnect code. The fields should be named for what they hold, in record order, so code that uses the server list reads correctly. Stored data and behaviour must stay exactly as they are.

Settings holds three parallel static arrays, filled from the "nqshIP" record store. Each entry is read as a UTF string, a short, and another UTF string. The class comment already says each entry is host, port and name, but the fields are names, codes and values. So GameMidlet reads Settings.names[0] as the host, and StaticSlot11 connects with names[0] and codes[0]. I will rename the fields to hosts, ports and names, keeping their order, and update reset(), clears() and the loader. In the loader I give the locals the same names and assign through Settings.x. Assigning through Settings.x keeps the same-named locals, which shadow the fields, from hiding the field writes, and keeps the field writes at the end, so a failed read still leaves the old values in place.

The wire and record format must not change: byte count, then host, port and name per entry, with the 127 limit that a one-byte count read back by readByte imposes. Callers must follow: StringTableSaver's fields and write loop, GameEngine's case 4 reader, StaticSlot11's connect call, and GameMidlet's startup fallback. A test should save a list, reload it, and check that hosts[0] and ports[0] reach connect.